The reply-handling loop that checks for abort or web-server messages stores each message as a raw Object and casts it to CReplyMessage every time it is used. Now that the message list is typed, these casts are just noise. The loop should read cleanly with typed access and behave exactly as before.

In CTermX3ReplyIxvodex, the loop walks pReply.getMessages() from the last index down to zero. It pulls each entry into an Object and then casts it to CReplyMessage twice, once to call isAbortMessage() and once to call isWebServerMessage(). It ORs the results into wHasMessageAbort, and if that is set it calls x3ReplyDisplayCloseClient(). Since getMessages() is probably generic over CReplyMessage now, I can declare the local as CReplyMessage and drop both casts. The loop order, the short-circuit OR and the close call stay as they are.

The same cleanup is going in next door, in CTermX3ReplySupervisor's stacked-window loop and in the parent-node walk of CTermVTSeqNodeSeq. I still need to confirm that getMessages() really returns a typed list. Otherwise this won't compile. Behavior doesn't change, so an existing test should still pass: a reply holding an abort message, or a web-server message, triggers the close, and a reply with neither does not.